In the progress bar's animation code, the ChangeBounds transition is held in a local named `tr`, which tells a reader nothing about what it is. Give it a descriptive name so the animation setup is easier to follow and maintain. Behaviour must stay exactly the same.

The animation method builds an end ConstraintSet that pins the icon to an edge of the progress bar. It then creates a ChangeBounds transition held in `tr`, sets its duration from `animationDuration`, and attaches a Transition.TransitionListener. After that it calls TransitionManager.go with a Scene of this view and the transition before applying `endSet`. The comment there explains why the ordering matters. The problem is only readability, since `tr` is a cryptic abbreviation that sits apart from its use further down.

I'm renaming it to `boundsTransition`, which says what kind of transition it is. This is a pure rename, so every reference in the method has to change: the constructor call, setDuration, addListener, and the TransitionManager.go call. Nothing else changes, including the listener body and the ordering the comment requires. No new test is needed. Existing animation behaviour should stay the same, and a compile check covers it.